Fetching places for a map bounding box ignores the requested paging. The caller passes an offset and a limit, but the request to the places API always goes out without them, so pagination cannot work. The requested page range should reach the API.

In the places remote data source, the fetch builds the request from the two bounding-box corners. It sends northeast then southwest, longitude before latitude, and then hardcodes null for the last two arguments of placesApi.findPlaces. The enclosing function is called with offset and limit. Those values are probably declared as parameters just above this block, since the new call can compile against them. They never reach the API, so every call returns whatever default page the server chooses, and a caller that walks pages would keep getting the same results.

The fix is to pass offset and limit through in place of the nulls, in the same order as the API signature expects. Nothing else changes: the response is still mapped through Place.parseApiPlace, and exceptions are still logged under the "PlacesApi" tag. If the parameters are nullable, a caller that omits them should still get the server's default, which is worth checking. A test should mock placesApi and assert that findPlaces receives the given offset and limit along with the unchanged corner ordering.